Across the Robolectric test suite, test methods and class comments carry short codes such as G10, G12, G11, G6, G13–G17, G9 and S1, for example a method named g10_productsPurchaseUnpaidThenPaidRestoreConsume. These codes are meaningless to anyone reading a test report or the source, because nothing in the tests explains them. The Google purchase tests and their siblings should be named and described by what they check alone. Readers then see plain behaviour names in failure output and do not have to keep or look up a numbering scheme.

In the Google purchase test class, every test method starts with a tag, either g10_ or g12_, before a name that already describes the behaviour. Examples are g10_unknownProductAndPurchaseWhileOneIsActiveFail and g12_purchasesInFlightAreTakenUpAgainAfterARestart. The class Javadoc uses the same tags: "G10 Google purchase ..., G12 purchase persistence." The rest of each method name already says everything the test is about. The tag only points to a numbering scheme that nothing in the code defines, so it adds noise to reports and makes the names longer.

The fix I want is simply to drop the prefixes and the code labels from the comment. I keep the descriptive part of each name and each phrase exactly as it is. I considered converting the tags into something structured, such as a JUnit category or a leading comment per method. That would keep the scheme alive, and the scheme is the thing that has no meaning for readers, so I am dropping it entirely. I also won't reword the remaining names, because they already read well and leaving them alone keeps this a mechanical rename.

The other test classes follow the same pattern and need the same treatment so the suite stays consistent. These are the Amazon purchase test (G11), the banner ads test (G6), the reporting tests (G13, G14), the purchase-reporting test (G15, G16, G9), the more-games test (G17), and the start-up test, whose method is s1StartShows... and whose comment starts with "S1:". In StartJobsTest the prefix has no underscore, so stripping it means lower-casing the first letter of what remains: startShowsLoginScene.... I should also search the rest of the project for any of these test names that might be referenced. Candidates are build filters, CI test selectors, or documentation that runs a single test by name. Whatever I find there needs updating too, or it will quietly match nothing.

There is one real edge case. Both the Google and Amazon classes would end up with a method named unknownProductAndPurchaseWhileOneIsActiveFail. They live in different classes, so there is no clash. Within the Google class itself, I need to confirm that no two stripped names collide. Looking at the list (productsPurchase..., unknownProduct..., purchaseWithBadSignature..., storeKeyThatDoesNotDecrypt..., restoreOrConsume..., purchasesInFlight...), they all stay distinct.

No behaviour changes. The test bodies, assertions and annotations stay untouched, so there is nothing new for a test to pin down. What I need to check is that the suite compiles and that the same number of tests still runs and passes under their new names, which shows no test was lost or merged in the rename.